In the UPI flow, several problems leave the host app without a clear outcome. If the background thread that loads the UPI redirect URL throws, the error is only printed and the app never hears about it, so it may wait forever. When the payment page reports a failed payment, no result reaches the app, as if nothing happened. The debug logs also write full request bodies, responses and page-event payloads. Failures should be reported through the existing callback, and logs should stop including payment data.

Today the worker thread calls loadUPIRedirectUrl and catches any Exception with only printStackTrace, so callback never fires and the caller gets neither a link nor an error. I'll call callback.onError(e) in that catch. It probably runs on the background thread, so I still need to check whether other callbacks here are posted to the main thread and whether onError implementations cope with that. PaymentPageController is also gaining an onPaymentLinkError that forwards to onError, so error reporting stays consistent across both flows.

In onPaymentPageEvent, only CANCEL and SUCCEED produce callbacks. Every other type is dropped, FAILED included. Rather than adding a new callback, I'll send FAILED through onPaymentResultReady with a PaymentResult built from the event JSON, the same as SUCCEED. The updated comment says a missing respcode becomes "500". I still need to confirm that PaymentResult actually does that, and that FAILED is defined where this class can reach it. PaymentPageController gets the same branch so the two handlers match. Other unknown types still get no callback, and the page is still blanked.

On logging, the request log and the event log currently print full JSON payloads. I'll change them to fixed messages. The "response = " line still logs jsonResult, so that still needs a look. PaymentApi gets the same cleanup. Tests should check that an exception in the thread reaches onError, that a FAILED event yields a PaymentResult carrying its respcode or "500", and that CANCEL and unknown types behave as before.